The Robolectric test driver gives each test no clean start. Screens launched by one test stay alive into the next. The replacement server keeps whatever earlier tests put in it. AppStore still holds the previous user, token and dictionary in static fields, although on a device a new process would begin empty. As a result, start-up and guide tests depend on the order they run in. Tests also need two things the driver cannot do today: call the stub server directly the way another client would, and click the one visible copy of a view whose id repeats across pager pages or list rows.

Today AppDriver starts one ReplacementServer on the port taken from the platform.server setting and keeps it for the whole run. Its launch method builds an activity with Robolectric.buildActivity, calls setup() and drops the controller. Nothing ever pauses, stops or destroys those activities, so they linger for the rest of the run. Nothing clears AppStore's static state either. A test of the first start, which expects the splash and then the guide, can therefore see a user or dictionary left by an earlier test and take a different path.

The fix is a reset that each test's setup can call. For that, launch has to remember every ActivityController it creates, so the reset can drive each one through pause, stop and destroy. Some of those activities will already have finished themselves, for example the guide, which finishes after Enter. Driving a finished activity can throw a RuntimeException, so I catch and ignore it per controller and still clear the list. After that I reset the server and null out AppStore's statics. AppStore exposes no public way to forget the user, so I reach the fields by reflection and name them explicitly: currentUser, dict, userPower, token, userId, favoriteCount, latestVisitUserId, cachedValue, loginId and loginPassword. An explicit list fails loudly with NoSuchFieldException if a field is renamed. Wiping every static by type would also hit constants such as userGuideKey, which the tests read. Persisted state is a separate matter. The guide-seen flag and the LitePal tables are not touched by this reset, and whether they leak between tests still needs a look. The reset returns the server so a test can seed it.

For the call helper, tests sometimes need to act as a second user, for example to register someone else. A plain URL fetch to the same platform.server host and port, read fully with a Scanner using the "\\A" delimiter and parsed into a JSONObject, is enough. It goes through no app code, so the app's request layer cannot hide mistakes in the stub.

The shown helper exists because ViewPager keeps neighbouring pages attached, and each page can carry a view with the same id. findViewById returns the first match, which may be on a page that is not visible. The helper walks the tree depth-first and returns the first view with the id whose isShown() is true, or null if there is none.

Tests should pin down three things. First, a first launch shows the splash, stays on it until the clock advances, then opens the guide and stores the dictionary. Second, clicking Enter on the last guide page opens registration and later starts skip the guide. Third, all of this holds in any test order, which is what the reset is for.